Voice message playback misbehaves in a few ways. Calling stopPlay while the player is not in a playable state (for example, before it has finished preparing) crashes with an IllegalStateException instead of just tearing the player down. After stopping, the device audio mode is not put back to normal, which can leave later audio routed oddly. The queue of voice URLs waiting to download is shared between callers and the background download thread without consistent locking. As a result, a newly queued URL can sit unprocessed or the list can be corrupted. Stopping should always work, restore normal audio, and reliably process every queued URL.

Right now stopPlay calls mMediaPlayer.stop() directly under mLock, then reset and release. MediaPlayer throws IllegalStateException from stop() when it is idle, still preparing, or errored, so one bad state aborts the whole teardown. I'll catch that exception around stop() alone and log it with ELog.w. reset and release still run, mMediaPlayer is still nulled, and the player is always freed. Playback probably switches the audio mode elsewhere, so after the locked section I'll call mAudioManager.setMode(AudioManager.MODE_NORMAL) so a stop always returns to normal routing.

The download queue is the bigger problem. prepareLoad checks contains and adds to mUrlList with no lock. Meanwhile DownLoadThread.run checks size, reads the head, and removes it, also unlocked. It also waits and notifies on the thread object. The empty check happens outside that monitor, so a notifyDirty can land between the check and wait() and be lost, leaving the thread asleep with work queued. The fix is one monitor: mUrlList itself. The duplicate check and add go together in one synchronized block. The thread checks emptiness, waits, and reads the head under that lock. notifyDirty calls mUrlList.notifyAll(), and the removal after download and the final clear also take the lock. The alternative is to keep the thread object as the monitor and wrap list access in it too. But then prepareLoad would have to lock on the thread instance, which may be null when it first runs, while the list is created before the thread starts.

I keep the download and try2Play outside the lock so callers are never blocked behind network work. The head stays in the list until its download finishes, so duplicates are still rejected while it is pending. After a wake or interrupt, the loop continues and rechecks mActive. Tests should pin down that stopPlay on an unprepared player doesn't throw and that the mode ends as MODE_NORMAL. They should also cover that a duplicate URL is queued only once, and that a URL added just as the thread goes idle still gets downloaded.